The theme color helpers are called as free functions that take the color scheme as an argument, as in getContentColor(MaterialTheme.colorScheme). Across the Compose screens this reads awkwardly and does not match how Material colors are normally reached. Call sites should read the helpers off the color scheme itself, with the same colors as today.

Today WorkFlowActionItem and WorkFlowActionItems get their text and background colors by passing MaterialTheme.colorScheme into getContentColor and getCardColor. Other composables do the same with these helpers and with getOverlayColor and getDividerColor: SwitchContainer, ServiceItem, NormalWfActionView, FeedbackAttachmentItem, the dropdown content and the settings rows. I am turning these helpers into extension functions on the color scheme type, so each call becomes MaterialTheme.colorScheme.getContentColor() and the like. The resolved colors do not change, so nothing should look different. I keep the names as they are, so every caller changes only in how it calls the helper.

Keeping both forms would leave two ways to reach the same color, so I move every caller at once. Those callers sit in other files that I am touching too, and I still need to check them all. The hard-coded colorResource(id = 2131099890) on the divider is a separate matter and stays as it is. No new behaviour needs tests. A build, plus a quick look at the light and dark themes to confirm the colors match, should be enough.